The lifecycle types in this code go by opaque names: C_2, B_2, D_2, f, i, d. That makes the mediator test and the code that registers sources hard to read and to check. Callers and tests should use the standard LiveData vocabulary, so the behaviour being asserted is readable at the call site.

Right now the test builds C_2 instances as sources and registers an observer on SessionController through f. Elsewhere, d() reads a value, i() removes an observer, and B_2 pairs a source with its observer through a field a. Each of these matches a LiveData concept: C_2 is LiveData, D_2 is Observer, B_2 is MediatorLiveData.Source, f is observeForever, i is removeObserver, d is getValue. I'll rename them throughout instead of wrapping them in adapters. A wrapper would leave two vocabularies for the same thing, and SessionController already overrides f, so a rename keeps that override as it is.

A rename has to be complete. The interface ObserverOwner, StateHolder, ObserverAdapter, CallbackRunnable, SessionController (which now extends MediatorLiveData and reads source.liveData) and the example all have to change together, and the other usages still need a look. This test should keep its current assertions: a source registered before anyone observes emits nothing, and once observeForever runs, both the early and the late sources are followed.